The current test only proves that refusing the permission gate during init finishes with code 1. It never checks the other branch: after a refusal, a later init where the user grants the permissions should proceed and finish with code 0. Without that, a regression that leaves the gate stuck after an earlier refusal, or never resumes init on consent, would go unnoticed. Extend coverage so both outcomes are pinned down.

Today the test denies INIT_PERMISSIONS on the shadow app, calls startInit(1001), idles the main looper for three seconds, checks that the next started activity is ProxyActivity, builds it, and feeds onRequestPermissionsResult with request code 12 and three PERMISSION_DENIED values. It then asserts initFlag holds 1. Nothing exercises the grant path, and nothing checks that a second init attempt after a refusal opens the gate again rather than staying in a stale state. I want one test that covers refusal first and then consent in the same app session, because that sequence is the likely way for state to leak between attempts.

Since the gate setup is repeated, I will pull it into a helper that denies permissions, resets initFlag to null so the second attempt's result is not masked by the first, starts init, idles the looper, checks that the started intent targets ProxyActivity, and returns the built activity. The test registers app "1001" through the portal first, probably so that the init which follows consent can succeed. On the second pass I grant the permissions on the shadow app before delivering the granted results, because the activity may re-check the actual permission state. I also call jniCallInit on a fresh JniUtils, probably to drive the native side of init, and await initFlag becoming non-null, since completion is likely asynchronous. The test then asserts 0 after asserting 1 for the refusal.